The current user's id is looked up in several different ways across the codebase: `currentUserId()`, the `currentUserId` property, `CurrentUserHolder.currentUserId()` and `CurrentUserHolder.getUid()`. We want every caller to go through one way of asking for it. That makes the behaviour consistent and simpler to maintain, and it avoids callers drifting apart.

In `NationalDayComp`, two places read the current user's id through `ProfileManager.currentUserId()`. The first is the `userDecorMap` observer, which checks `map.containsKey(selfId)`. The second is `refreshGiftEffectEnabled`, which passes the id to `findDecor` with `DecorType.GIFT_EFFECT`. Elsewhere in the project the same id is read through a property form, through `CurrentUserHolder.currentUserId()` and through `CurrentUserHolder.getUid()`. Having this many entry points makes it hard to tell whether they all return the same value. I am standardising every caller on `ProfileManager.getMyUid()`.

I am not picking one of the existing accessors, because they are split between a function, a property and a holder object. A single function call on `ProfileManager` is the clearest way to converge them. In this file only the call changes. The gift-effect flag logic and its handling of a missing decor map stay as they are.

The same replacement has to happen in the pref stores that build their sub-keys from the user id. It also covers backpack usage, messaging, couple/love-house code, and `LoveHouseNoCoupleFragment`. That fragment also stops importing `CurrentUserHolder`.

One thing still needs checking: that `getMyUid()` returns the same type and the same value as the older accessors, especially when nobody is logged in. If it doesn't, the pref sub-keys and the self-comparisons could change behaviour.

A test should pin down the gift-effect decor lookup for the signed-in user. It should also confirm that prefs stored under the user id stay readable after the switch.